The members that NetworkMgr reads from its URL and settings objects have been renamed: the config URL builders, the host getters, the login, stream and alert host fields, the mobile info-stream host and port, and the trade-mode setting. NetworkMgr still uses the old names, so it no longer builds against its neighbours. It needs to follow the new names with its behaviour kept exactly the same: the same config URLs, priorities, session hosts, stream endpoint and trade-mode checks. This matters because a slip here would send config or login requests to the wrong address.

NetworkMgr is a heavy consumer of UrlBuilder and the settings object. It picks the main config URL from one of two builders depending on isVn and tags the request with priority 42 or 27. It picks the trade config URL from another pair of builders at priority 31, and composes the GetConfig query from getStsHost. It copies g2LoginHost, g2StreamHost and g2VerifyHost into the g2 session's login, stream and verify URLs, falling back to an empty string when a host is blank. It points the ccog info stream at ccogHost and ccogPort. In several places it branches on settings.tradeType == 3, and when building prodid queries it reads UrlBuilder.appSettings.tradeType into an unused local.

Those names have changed underneath it. UrlBuilder now exposes quoteHost, alertHost, streamHost, mobileHost and mobilePort. Its new clearTradeProfile resets these fields along with others, with mobilePort back to 443. FeatureConfig now reads state.tradeMode where it used to read accountGroup, so the trade-mode setting is tradeMode throughout. The static settings reference on UrlBuilder is now session. So the job is to retarget each reference by its meaning, not to change logic.

The danger is that one old name is reused with a different meaning. The VN branch of the main config request used buildMobileAppConfigUrl. That builder is now buildMainAppConfigUrl, while buildMobileAppConfigUrl is the new name for what buildVnAppConfigUrl did in the trade config branch. buildAppConfigUrl becomes buildConfigUrl. A blind search-and-replace, or simply leaving the first call alone because it still compiles, would quietly point the VN main config request at the trade config endpoint. So I map each call site by what it fetched before, not by matching text. The same applies to the g2 hosts: login goes to quoteHost, stream to streamHost, and verify to alertHost. getStsHost becomes getPrimaryHost, and ccogHost and ccogPort become mobileHost and mobilePort in both initCcogInfoStream and the reconnect path that reassigns host and port.

I considered adding aliases for the old names so that NetworkMgr would not need touching, but that keeps two vocabularies alive and hides exactly the kind of reused-name swap described above. Updating the call sites directly is clearer. The unused tradeType locals in the prodid builders I leave as they are, only renaming what they read, so this pass stays a pure rename.

Everything else stays as it is. The priorities 42, 27 and 31 are unchanged. The blank-host fallbacks to an empty string stay. The tradeMode == 3 checks keep the same comparison, in the profile request, broker list reset, the session-invalid case and the reconnect pause calculation. Other callers of the old names, and the other files in the rename such as MessageDispatcher's switch from routeKey to formatKey, probably need the same care, and I still need to check for any remaining references to buildVnAppConfigUrl or the g2 field names.

Tests should pin the URL each branch produces. With isVn set, the main config request must use the main-app builder at priority 42, and otherwise buildMainConfigUrl at 27. With isVnApp set, the trade config request must use the mobile-app builder, and otherwise the plain config builder, both at 31. The g2 session should receive quoteHost, streamHost and alertHost in the right slots, with empty strings when they are blank. The ccog stream should receive mobileHost and mobilePort, both on creation and on reconnect. And with tradeMode 3, the trade profile request and the logout on an invalid session should still fire.